The credit-deduct business service no longer compiles. The credit-deduct atom service and its request, response and item BOs have moved out of the old atom API package. The busi implementation needs to point at their current locations so the module builds and deduction keeps working.

The busi implementation in com.zenronix.fsc.service.busi.impl still imports FscCreditDeductAtomService and its BOs from com.zenronix.fsc.atom.api and com.zenronix.fsc.atom.api.bo. Those types now live in new packages. The service interface and its request and response BOs are under com.zenronix.fsc.busibase.atom. The shared FscCreditDeductAtomBO sits in the common com.zenronix.fsc.bo package. The atom implementation is being pointed at these same locations, and its PO imports shift from com.zenronix.fsc.dao.po to com.zenronix.fsc.po.

I only retarget the imports. The class names stay the same and I assume the public shape of these types is unchanged, so the method bodies should not need edits. I am not leaving any copy or shim in the old packages. I still need to check that the other callers of the old package paths are updated, and that the module dependencies make the busibase and bo packages visible here. A compile of the service module plus the existing deduction tests should be enough to confirm that behaviour is unchanged.